In MyClassfyFragment, the two methods that load patient report categories build the request query with locals called param1 and paramvalue. Those names don't say what the locals hold: which identifier field is sent (pid or patient_id) and its value. The same pid-or-patient_id choice appears in other screens of the app. Those screens use different throwaway names for it, such as param and param2. Readers should be able to see at a glance what is being sent, and the naming should match across these screens. Request behaviour must not change.

Both category loaders in this fragment do the same thing. The doctor variant sends doctor_id, and the other variant doesn't. Each one declares two String locals, param1 and paramvalue. If patientPid is null or empty, they get "patient_id" and patientId. Otherwise they get "pid" and patientPid. The locals are then passed as the first key and value to ApiUrls.buildUrlWithParams for /api/doc/get_patient_report_types. The problem is only readability. "param1" suggests there are more numbered parameters, and "paramvalue" doesn't say which parameter it belongs to. The medical record fragment has the same block, and the check-item detail activity has it under different names, so moving between these files means re-learning the block each time.

I'm renaming the locals to idParam and idValue in both methods here, and in the matching blocks in those other two files, so all of them read the same. I considered pulling the selection into a shared helper, since the block is repeated almost word for word. But it assigns two values, and a helper would need a small pair type or two calls that repeat the condition. That is a larger change than this naming problem needs. A pure rename also keeps the review trivial.

Nothing else changes. The null-or-empty test on patientPid, the endpoint string, the order of keys and values in the arrays, and the doctor_id handling all stay exactly as they are, so the query strings come out identical. The locals are method-scoped, so nothing outside these methods refers to them. I still need to check that no nearby code in the same scope already declares idParam or idValue. A test should check the built URL for both branches. With an empty or null pid it should send patient_id=patientId. With a non-empty pid it should send pid. The doctor variant should still include doctor_id, and the other variant should not.